The vSphere recovery processors still import the vim25 SDK types from the stock com.vmware.vim25 package. The project is moving to a vim25 library published under a Huawei-owned package. Until these imports follow that move, the code will not compile against the new dependency.

This class gets ManagedObjectReference, MethodFault, VirtualMachinePowerState and VirtualMachineToolsRunningStatus from com.vmware.vim25. The vim25 types now live under com.huawei.vmware.vim25, so the old imports probably stop resolving once the build depends on that library. The class bodies use the simple names, so changing the package prefix on the import lines should be enough. That means no wrapper layer and no change to call sites. I'm assuming the relocated classes keep the same names and members. That needs a check, especially for enum constants such as the power-state and tools-running-status values and for the MethodFault hierarchy that the catch blocks rely on.

The same swap has to happen in every class that touches vim25: the other recovery and hang-up processors, the vSphere virtual machine adapter, and the cluster power-on code that uses ClusterRecommendation and ClusterPowerOnVmResult. If even one file mixes the two packages, the build will break or the types won't match. I'll grep for leftover com.vmware.vim25 references. The existing tests for these processors should pass unchanged, and a full compile is the real test.